An offer's image loader can be entered twice at once. loadImage is called from more than one thread, so two calls can both see that loading hasn't started and both go ahead. That can dispose the texture twice or run two downloads at the same time. Separately, if reading the image stream throws, the input stream is never closed. Only one load per offer should run at a time, and the connection stream should always be released.

Right now loadImage tests the plain boolean isOfferImageStartLoading and later sets it to true. Nothing synchronizes that check and the set, so two threads can both pass the test before either writes the flag. Both then dispose the old texture and start downloads. The flags isOfferImageLoaded and isOfferImageStartLoading are also read and written across threads with no visibility guarantee. I want the check-and-set to be one atomic step, so I'm moving it into a small synchronized method that returns whether this caller won the claim. I'm also marking both flags volatile so other readers see updates. I'm not making the whole of loadImage synchronized, because that would hold the monitor during network I/O. The existing paths still clear isOfferImageStartLoading so a failed load can be retried. I need to check that every exit path still resets it, and that the flag set inside the body is now redundant but harmless.

The stream leak is on the URL path. inputStream is closed only after the read loop finishes, so an IOException partway through skips the close. Wrapping the read and toByteArray in try/finally with IOHelper.safeClose fixes that. The flurryOffer branch is untouched. A test should call loadImage from two threads at once and check that only one load proceeds. It should also force a read failure and check that the stream gets closed.